The open group chat screen should react only to group-operation notifications for its own group. Removal, mute and delete/restore events carry a group id, and events for some other group the user belongs to should leave this chat's state and input controls untouched. Today the group check is repeated piecemeal inside the member loop rather than applying to the whole per-member block.

Inside the handler I turn the MQTT payload into messageObject and loop over mqttResponse.wlGroup. The role == 1 block (removal for operateType 11, the mute hint "禁言中", and so on) checks mqttResponse.groupId == groupId. The operateType 13 and 14 checks, which set deletedState to 1 or 0 and justDel, repeat the same comparison. So the group filter lives in three copies. The rest of the loop body probably needs a look, because any branch that lacks the check would act on another group's event. I would rather state the rule once, at the top of the loop. Then the role block only tests role == 1, and the 13/14 checks only test the operation type and the user id.

The group id is a property of the whole response, not of each user. If it does not match on the first user it never matches, so leaving the loop with break is the same as continuing and ends sooner. Code after the loop still runs; for a foreign group justDel simply stays false. When role is other than 1, the 13/14 handling still runs as before. A test should send an event with a different groupId and operateType 11, 13 or 14 targeting the current user, and check that isRemoved, deletedState, imgAdd visibility and the input hint stay unchanged. It should also check that the same event with the matching groupId still applies.